Loading the trusted certificates opens the bundled truststore from the classpath and never closes the stream. The stream should be released once the keystore has read it, including when loading fails, so repeated calls stop leaking file handles and match the stream cleanup done elsewhere in the signer.

Right now getCertificadosConfiaveis grabs an InputStream for "truststore.jks" through the context class loader and passes it to keyStore.load with the fixed password. Nothing closes it. That includes the path where load throws on a bad password or a corrupt store. Other parts of the signer are getting the same cleanup: the temp-file write and the save-as copy in AssinadorDesktop are moving to try-with-resources. I'll use that same form here rather than an explicit close in a finally block. I'll also create the KeyStore instance before opening the stream, so only the load itself sits inside the resource block.

One edge case: if the resource is missing from the classpath, getResourceAsStream returns null. KeyStore.load accepts a null stream and try-with-resources skips closing a null resource, so that path behaves as before. A test should load the certificates and confirm the alias enumeration still yields the expected list. Checking that the stream actually closes would probably need a wrapping class loader.